In the Minimal Element exercise, a wrong first answer on the later steps of a variant is not handled like one on the earlier steps. Every step that asks a question should show the usual verdict and record the error in the score, whichever step it is.

Today `errors` in UprMetME holds the error category for a wrong first answer, indexed by step, with slot 0 unused. It only has entries up to step 6. A variant's walk can run past that: the test walks steps 1 to `pathLength + 1`. So a wrong first answer on a later step probably reads past the end of the array. That likely throws on the event thread before the verdict is drawn and before `stat` is updated.

I could guard the lookup with a bounds check and a default category. But the table is meant to list every step explicitly, and UprMetSZ sizes its own table to its steps the same way. So I will extend the array to cover steps 7 and 8, all as `ERROR_CALCULATION`. I still need to confirm that 8 is the highest step any variant can question. A test should walk a variant, answer wrong first at each step, and expect "Incorrect" and then "Correct". It should also check that Refresh clears `stat`.